The Twitter window writes the user's password into its saved window state on every exit, so it sits in the settings file. It should not be there. The login should still survive a restart, and after a logout the restarted window should come up logged out with an empty password.

Several other faults need fixing too. Clicking a status doesn't act on the final selection. The same status can show up twice when posting and polling race. Every login starts another polling thread. Tweets containing `&quot;` display the raw entity instead of a double quote.

Today `writeExternal` writes `user` and then `pass` straight into the object stream, and `readExternal` reads both back. The cleartext password therefore ends up in the window's persisted state. I want it held by the NetBeans `Keyring`. On a successful login I save it under a key built from a fixed prefix plus the user name, with "Twitter" as the description. `readExternal` reads it back from there.

The stream format needs thought. I'd rather not drop the second slot, because existing settings files have a string there, and removing it would shift the column-visibility booleans. So I keep the slot and give it a meaning. While logged out, `pass` is `""` and I write that empty string. While logged in, I write `null`, and `readExternal` treats `null` as "ask the keyring", falling back to `""` if nothing is stored. An older file that still holds a real password is read as before. Its next save and login then move the password into the keyring. Logout already clears `pass` and cancels `sf`. It must also delete the keyring entry, so a later login prompt doesn't resurrect stale credentials. `user` is still set at that point, so the key is correct.

The remaining fixes are smaller. The selection listener returns when `getValueIsAdjusting()` is false, which is backwards: it acts only on intermediate events and skips the settled one. Inverting the check fixes that.

In the polling code, every login creates a fresh `Executors.newSingleThreadScheduledExecutor()` as a local and never shuts it down. `sf.cancel(false)` stops the task but leaves the thread alive. One executor held as a field and reused on each login avoids piling up threads.

The poller runs on that thread while a post adds its own status from another thread. Both go through `addStatus` into `ids`, `statuses`, `images` and `imageUrl`, which are plain collections. I could coordinate the callers instead, but the simplest sound approach has two parts. `addStatus` becomes `synchronized`, and the shared collections get synchronized wrappers for access from elsewhere. That means `statuses` becomes a `List` instead of an `ArrayList`. Callers that relied on the concrete type probably need a look. Crucially, `addStatus` currently calls `ids.add` and then inserts regardless. It should return early when `add` reports the id is already present. That is what actually prevents the duplicate row when the poller and the post thread see the same status.

The unescape helper replaces `&quote;` with a single quote, but the entity is `&quot;` and means a double quote. I correct both the entity name and the replacement. `&amp;` stays last, so a text like `&amp;quot;` is not double-decoded.

Tests should pin down several things. Serializing a logged-in window must not leave "secret" anywhere in the bytes. Restoring it must still yield `user` "alice" and `pass` "secret", which depends on the keyring. Restoring after a logout must yield an empty `pass`. After a post completes, calling `addStatus` again with the last status must not change the table model's row count. A round-trip helper that serializes, checks for the password, deserializes and registers the restored window keeps those tests short.